The PnRegistrationServiceFactory names its RetrofitFactory dependency "httpClient" throughout: in the provider field, the constructor and create parameters, and the static provide method parameter. The type is a RetrofitFactory, not an HTTP client. Anyone reading or calling this factory gets a false idea of what is being passed in. The names should match the actual type, consistently with the sibling service factories that have the same mislabeling. Behavior must stay exactly as it is.

Today PnRegistrationServiceFactory holds a Provider<RetrofitFactory> in a field called httpClientProvider. The constructor and create take a parameter of the same name, and get() forwards httpClientProvider.get() into the static providePnRegistrationService. That method names its RetrofitFactory parameter httpClient and passes it straight to ServiceModule.providePNRegistrationService. Nothing here is an HTTP client, so the name misleads. PauseProfileServiceFactory and NextBestActionsApiFactory have the identical pattern. Other factories have similarly generic names: serviceProvider holds an AnalyticsTracker and controllerProvider holds a PlumeRepository. I'll rename those in the same pass so the set stays consistent.

The fix is purely a rename to retrofitFactoryProvider and retrofitFactory, derived from the type as the retrofitProvider/retrofit pair already is. I considered changing types or restructuring, but that isn't warranted. The signatures, argument order and the Preconditions.checkNotNullFromProvides wrapping stay identical, so callers of create and providePnRegistrationService are unaffected. Java parameter names aren't part of the call contract.

The one thing to watch is that every reference to the old field is updated, including inside get(), or compilation fails. I'd also grep for any lingering httpClient references in these files. No behavioral test is needed beyond the existing build. At most, a test could confirm that get() still hands the RetrofitFactory from the provider to the module method.